File masks in the file dialog and in the directory listing do not behave like plain wildcard masks. A mask such as "[ab]?.txt" should match a file literally named "[ab]1.txt", not "a1.txt". An empty mask, whether given to the dialog's filter or set as WUF_FILTER, should list every file the way "*" does. Forms that pass such masks currently get the wrong files or none at all.

WebUtilFileFilter probably turns its mask into a pattern in a way that gives meaning to characters beyond * and ?. Brackets then act as a character class, so "[ab]?.txt" accepts "a1.txt" and rejects the file whose name really contains the brackets. An empty mask probably matches nothing, because there is nothing to match against. Users expect Windows-style masks, where only * and ? are wildcards and everything else is literal. So I'll make every other character match only itself and treat an empty mask as "*". I won't keep the current translation and just add escaping for brackets, because other pattern characters would keep the same problem. The directory listing behind WUF_DIRECTORY_LIST needs a look to see whether it shares this filter or has its own mask handling. Both paths must agree.

The tests should pin down several things. The chooser adds a fourth choosable filter from "[ab]?.txt" that accepts "[ab]1.txt" and rejects "a1.txt". A filter built with an empty mask and a null description accepts an ordinary file. With WUF_NO_DIRECTORIES set to "Y", setting WUF_FILTER to an empty string gives the same listing as "*", including "sub". The existing checks on "*.dat" and the "Logs" description must keep passing.